The calendar's month view drops weekly and monthly recurring entries that begin or end exactly on the first or last day of the displayed month. An entry that starts on the 1st, or ends on the last day, never appears, even though it clearly falls inside the month. Daily entries already treat the month's boundaries as included, so the behaviour is inconsistent. Weekly and monthly entries should be kept whenever their start or end date is on or between the month's first and last day. Separately, the sync error log should not crash when the response info is missing.

In the method that filters cached entries for a month, weekly (remindType "2") and monthly (remindType "3") entries are kept by a pair of strict comparisons. TimeHelper.compareToDate of startTime against start must be greater than zero and against end less than zero, or the same holds for endTime. The comment calls this "strictly between". So an entry whose start or end date equals the month's first or last day fails that test. It then reaches the else-if branch, which asks whether the span strictly encloses the month: startTime before start and endTime after end. A boundary entry fails that too, because one of its dates equals a bound. The entry disappears. The daily branch nearby already uses non-strict comparisons like >= 0 against start, so this is an off-by-one in just these two branches.

The fix is to make the first condition of both branches inclusive: >= 0 against start and <= 0 against end, for both startTime and endTime. I'll update the comment to say the first and last day are included. The enclosing check can stay strict. Once the in-month test is inclusive, any entry touching a boundary is caught there, so making the enclosing test inclusive as well would change nothing.

The other fix is in the sync path. The else branch logs resInfo.getMsg(), and that branch is probably reached when resInfo itself is null. In that case the surrounding try catches a NullPointerException instead of the intended log line appearing. I'll guard it with a null check and log null as the message. That line sits inside a try, so behaviour doesn't otherwise change.

Tests should cover, for both weekly and monthly types:
- an entry starting exactly on the month's first day
- an entry ending exactly on its last day
- an entry spanning beyond both ends
- an entry wholly outside the month, which must still be excluded

An entry entirely before the month that ends the day before start should not appear. It is also worth checking that an entry is added at most once, since the if/else-if structure keeps a single add per entry.